The preference getters for boolean, string, long, int and float misbehave when a key has never been stored. The first read caches the caller's default as if it were a stored value, so a later call with a different default gets the first default back. Also, after clearData() and a commit, the getters keep returning the old cached values because the cache is never emptied. A missing key should give the default passed on that call, nothing should be cached for it, and clearing the preferences should clear cached values too.

Each typed getter looks up prefCache by name. When there is no entry, the soft reference was cleared, or the cached string is empty, it reads sharedPreferences with the caller's default and stores the string form of whatever comes back. If the key is absent, that default gets cached as though it had been stored. Later calls with a different default then read the cache and get the first caller's default. clearData() only stages editor.clear() and, as its doc comment says, leaves prefCache alone, so cached entries outlive a clear.

For the getters I want to check sharedPreferences.contains(name) before the typed read. If the key is absent, I return result at once and cache nothing. I expect result to hold the default at that point, but I need to confirm how each getter sets it up. The other option the code suggests is a sentinel stored in prefCache to mean "absent". That would clash with the existing rule that an empty cached string means re-read, and it would still need care with per-call defaults. Not caching is simpler. The cost is that a missing key hits sharedPreferences on every call, just as stored empty strings already do.

For clearData() I empty prefCache right after staging editor.clear() and update the doc comment to say so. One edge case needs a look. The clear only takes effect in sharedPreferences on commitValue, so a read between clearData() and the commit still finds the old stored value and caches it again. I should check how callers order clearing and committing. The five getters need the same guard, and clearData() is the only other thing in the file that has to change for this.

Tests should cover these cases. Reading an absent key with default A and then with default B returns B. An absent key leaves no prefCache entry. A stored key is still read once and then served from the cache. After clearData() and commitValue, every typed getter returns the default instead of the earlier cached value.